The group queries in SecGroupQueryBuilder filter the data table with "mimetype_id = …", but the value placed there comes from a provider accessor named for the database name. Anyone reading these queries, which count group members, list unassigned contacts and resolve group titles, cannot tell what is being compared or whether it is right. The provider interface should offer this value under a name that says it is the group-membership mimetype id, and every one of these queries should use it. The intent of the SQL should be obvious, and a wrong value should be easy to spot.

Today every query in SecGroupQueryBuilder that narrows data or view_data rows to group memberships does so by interpolating provider.databaseName after "mimetype_id =". This happens in the join that feeds the member list, the not-assigned subquery, the two title-lookup subqueries, the is_sim filter query, the group_member count, and the LEFT OUTER JOIN on view_data. The column being compared is a mimetype id, so the accessor's name gives no hint that the value is meant to be the group-membership mimetype. That is the root of the confusion.

I'll rename the member on ContactsProvider2Interface from getDatabaseName to getGroupMembershipMimeTypeId and point all seven comparisons at provider.groupMembershipMimeTypeId. I'm renaming rather than adding a second accessor beside the old one, because keeping both would leave two names for the same value and invite callers to keep using the misleading one. It is still a String, so the interpolation in the SQL templates is otherwise unchanged.

The implementation in SecContactsProvider2 needs care. Its body still returns String.valueOf of the database helper's getDatabaseName(), and the comment notes that a null name becomes the literal text "null". So renaming alone does not make the value a mimetype id. The body has to be checked and probably corrected so it actually resolves the group-membership mimetype id. Otherwise the queries read correctly but still compare against a database name, and an unquoted name like that is probably either a SQL error or a comparison that matches nothing. The "null" case also deserves a look: "mimetype_id = null" silently matches no rows. Any other implementations of the interface and any remaining callers of getDatabaseName must be updated too, or the build breaks.

A test should build each of these queries and assert that the mimetype_id comparison carries the group-membership mimetype id. It should also run the queries against a small fixture with a known group membership and check that member counts, unassigned contacts and title lookups come out right. That would catch a value that is only renamed but still wrong.